MediaFragment talks to the file picker through the bare strings "CONFIGS" and "MEDIA_FILES". It also tags recorded audio with the literal media type 2 and needs a comment to explain what that means. A typo or a renamed key would fail silently. The fragment should use the names the picker library and MediaFile already define, so the contract with the picker is explicit and stays in step with it.

MediaFragment builds the FilePickerActivity intent with the key "CONFIGS" and reads the result with "MEDIA_FILES". After recording, it sets the media type with setMediaType(2) and a comment saying 2 means audio. These values only work if they happen to match what the picker library uses inside. Nothing ties them together, so a misspelling or a library change would give a null list or a wrong type at runtime and nothing at compile time. The same cleanup is going on elsewhere in the project, for example BR ids in LoginVM, NO_POSITION in MediaFileAdapter, VERSION_CODES.N and a page-size constant. So I'll do the same here.

The fix is to refer to FilePickerActivity.CONFIGS, FilePickerActivity.MEDIA_FILES and MediaFile.TYPE_AUDIO instead of redefining private constants in the fragment. Private copies would still drift from the library. I still need to confirm that these constants exist and that their values equal "CONFIGS", "MEDIA_FILES" and 2, so behaviour stays identical. The comment about type 2 becomes unnecessary. A test should check that picking files still fills attaches, and that a recorded clip is still tagged as audio.